Across the app, visibility and file-mode calls pass bare numbers such as 0, 4, 8 and 268435456. Readers have to lean on comments or memory to know what these mean. Use the framework's named constants so intent is clear and the comments become unnecessary.

In PdfFragment, downloadPdfAndLoad shows the progress view with setVisibility(0). renderPdf opens the file with ParcelFileDescriptor.open(pdfFile, 268435456), and a comment explains that this is MODE_READ_ONLY. The same pattern recurs elsewhere. View holders and listeners pass 0, 4 and 8 to setVisibility. Some of them carry comments decoding those numbers, as PresentationFragment, PlaylistHeaderHolder and TrackViewHolder2 do. The numbers work, but they hide intent and invite mistakes like confusing INVISIBLE with GONE.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and ParcelFileDescriptor.MODE_READ_ONLY. Behaviour stays the same because the values are identical. Comments that only decode numbers lose their first clause or go away entirely. Comments that say something more stay, such as a missing count freeing the row's space. In TrackViewHolder2 the values are stored in byte locals first, so I need to check that View.GONE and the others still compile into a byte. The Kotlin holders also need View in scope. No test should change outcome, since this is a pure rename.